The order-screen test helper cannot yet drive the order list. Tapping a text inside a list row fails, because the row is clickable without holding an explicit click listener. Tests also need a way to get hold of a whole row by the text it shows. Both are needed for the new order list tests, which open an existing order from the list.

Today `tap` finds the view showing the text and walks up through its parents until one reports `hasOnClickListeners()`, then calls `performClick()` and idles. A RecyclerView item whose click is handled some other way, probably through touch handling or a listener the framework doesn't count, is clickable but has no registered listener. The walk then goes past the row and up to a parent that does have one, which is the wrong view. In the worst case it runs off the top of the tree. I'll stop the walk at the first view that either has listeners or reports `isClickable()`. That keeps the old behaviour wherever a listener sits lower down.

Tests of the order list also need the row itself, for example to click it or read its children. I'll add a static `row(root, text)` that finds the text and walks up until the parent is a RecyclerView. It throws the same "no ... on screen" error with `texts(root)` when the text is missing. If the text isn't inside a list, the walk goes up and would probably fail at the top, which is acceptable in a test helper. A test should pin down that tapping the order number "1.1" in the list opens that order on the edit tab.